The VIP purchase response listener in app.mine.listener no longer builds: it still refers to VipPayCallback from the activity.mine package, but the payment result callback there now goes by a different name. WeChat Pay and Alipay VIP payments must start again with the activity's result callback, so members can upgrade.

When the order request succeeds, this listener reads payType. For "3" it calls JPay.getInstance(vipActivity).pay with WXPAY, and for "5" with ALIPAY. Both calls pass a new VipPayCallback(vipActivity). That class now lives in com.jalvolin.xsh.activity.mine as VipPayListener, probably to match WalletPayListener, so the import and both constructor calls are broken. Any other payType value starts nothing, and I leave that as it is.

I can't just import the new name. The enclosing class here is also called VipPayListener, and Java rejects a single-type import whose simple name matches a top-level class declared in the same file. I could rename this listener, but that would touch every place that creates it. Instead I drop the import and use the fully qualified name com.jalvolin.xsh.activity.mine.VipPayListener at both call sites. I still need to check other files for leftover VipPayCallback references. A test should pin down three things: "3" starts WXPAY with a callback bound to vipActivity, "5" starts ALIPAY the same way, and any other value makes no pay call.